The live playback test only checks that a play intent with the live URL reaches the music service and that the UI icons switch to pause. It never confirms that the service's player actually starts and streams the live URL. The test should prove that real playback begins.

Today the test delivers the service intent and asserts ACTION_PLAY and that the URL extra equals settings.liveUrl. Then it waits for the bar icon and the header control button to show the pause drawable. All of that can pass even if MusicService never hands the URL to its player, or hands it over without setting it to play. I want the assertion to reach one level deeper, into the service's internal ExoPlayer. The intent arrives first, and the UI wait comes only after the player check.

The player is a private field, so I read it through the existing field(...) helper from service.get() and cast it to SimpleExoPlayer. I assert two things. First, getPlayWhenReady() is true. Second, the URI of getMediaSource() matches settings.liveUrl, which confirms the player is set to play and loaded with the right stream. The cast relies on the service keeping a SimpleExoPlayer in a field named "player". If that field name or type changes, the check breaks, which is the coupling I accept. The test also needs the exoplayer import. I expect getMediaSource() and the check order to still need checking against how the service prepares and starts playback.